SyncUserProfile, and several related auth classes, refer to Firebase and Kotlin types through short, cryptic names. Examples are a user type called p_2, a raw field `f` on the auth object, and a method `n()`. Readers cannot tell what the profile sync reads. These should be expressed with the real FirebaseUser and Kotlin types and accessors, so the code is readable and consistent across the auth layer.

SyncUserProfile's invoke reads the signed-in user straight from `session.firebaseAuth.f` as a `p_2`. It then pulls a string from it with `n()` and passes that string as the email argument to UpdateUserDetailsAction. Its base class and interface also come from odd packages like `lambdas`, `functions`, `intrinsics` and `stdlib`. Nothing about this is clear. I want the code to say what it means: get the current user via `getCurrentUser()`, type it as FirebaseUser, and read its address with `getEmail()`. It should also extend Kotlin's Lambda and implement Function1, using Intrinsics and Unit from their standard packages. The sibling classes (ReloadCurrentUser, CredentialSignInAction, LinkEmailCredential, DeleteAccountAction) get the same treatment, so the whole auth area reads consistently.

Behaviour must stay as it is. When there is no user, the update is still skipped and the caller still gets success. The Task built from the action is unchanged, and the `functions.ResultExtensionsKt` import stays as it is. I still need to check that `getEmail()` really maps to what `n()` returned. A test should pin down two cases: a signed-in user's email reaches UpdateUserDetailsAction, and a null user still yields success without any update.